Messages that arrive through the web message listener lose any message ports that come with them. The message data handed to the handler carries only the string or byte payload, so the receiving side cannot reply over the transferred ports. Those ports should reach the handler along with the message.

In the message-received path, the listener reads the payload. In the payload-aware branch, type 0 is read with getAsString and type 1 with getAsArrayBuffer. In the older branch it reads getData. Each branch builds a WebMessageData from the payload alone, so the messagePorts the method already holds are dropped before the reply proxy and handler ever see the message. The fix is to pass messagePorts into each of the three constructor calls. I prefer that to attaching ports afterward with a setter, because the data object stays complete as soon as it is built and no branch can be forgotten.

WebMessageData probably needs constructors that take a string or byte array plus ports. How messagePorts is built, and whether it can be null or empty, still needs a look. A test should check that ports reach the handler for string, array-buffer and legacy messages, and that a message with no ports still works.